In product search, once a user scrolls to load more results and then searches for a different keyword, the new search should show that keyword's results from its first page. Today there is no test covering this path, so a new search could quietly ask for a later page and show an empty or incomplete list. I want this behaviour pinned down by a test.

Search in SearchProductActivity pulls results in pages, and the SmartRefreshLayout at refresh_rl drives load-more. The activity probably keeps a page number that load-more moves forward. If tapping tv_search reuses that number instead of starting over, a new keyword is asked for the wrong page. With the seed data that would come back empty, because no keyword there has more than one page. The existing tests only search once, or search again without ever loading more, so they never reach this state. Before changing the activity, I want a test that fails whenever a fresh search does not start at page one.

The test searches "锅" and waits for its three rows. It then calls autoLoadMore on the refresh layout and waits until it is no longer loading, so page 2 has really been requested. Next it types "刀", searches, and waits for exactly one row, whose first entry should contain "德式菜刀". Checking the item text, not just the count, ties the result to the new keyword rather than leftover data. The empty second page is deliberate: it makes a stale page number show up as an empty list instead of passing by chance.